The box element's layout and painting code repeats the same pixel values in many places: the horizontal gap between child boxes, the extra vertical room for connectors, the arrowhead length and the rounded-corner size. The width and height measurement and the drawing code must use the same gap, or the connector lines miss the children. Nothing ties these copies together, so changing one spot silently breaks the others. Each of these sizes should be defined once and used everywhere it applies. The drawn output must stay pixel-for-pixel the same as it is now.

Right now `getWidthMiddleHeight` adds a literal 30 between child boxes, both to the total width (`widthMiddleHeight[1]`) and to the running midpoint sum `m2`. It also adds a literal 40 to the height (`widthMiddleHeight[4]`) for the vertical connectors and the join line. The painting code then steps `x` by `image.getWidth()+30` to place the children. A comment there already warns that this 30 must match the gap in `getWidthMiddleHeight`. That warning is the real problem: two unrelated literals have to stay equal by hand.

The same kind of repetition shows up in the drawing. The down arrow into the box and the out-branch arrow both use 8 as the arrowhead length, including `y-8+1` and `outX2-8+1` for the thickening line. Every `fillRoundRect`/`drawRoundRect` on the box outline uses 10,10 as the corner arc. This happens in the nested paint path, in the plain paint path that draws into `bufferedImage`, and in `paintSelected`. If someone changes the corner size in one place but not the others, the selected state would be drawn over a box with different corners.

My plan is to replace each literal with a named size: one for the horizontal child gap, one for the vertical connector allowance, one for the arrowhead length, and one for the corner arc. Each occurrence then refers to the name, and measurement and painting share one value by construction. I'm choosing names over a helper method that returns the gap, because these are plain constants with no logic behind them. A helper would hide how simple they are and wouldn't make anything safer. The constants have to be reachable from this class. They may already live on `FlowChartElement` or the interface the class implements, so I need to check where they are declared and confirm their values are exactly 30, 40, 8 and 10. Any other value would change the rendering, and that is not the goal.

Some literals are not the same concept and should stay as they are. The inner highlight in `paintSelected` uses `drawRoundRect(..., 8, 8)`. That 8 is a smaller corner arc for the inset outline, not the arrow length, so turning it into the arrow constant would link two sizes by accident. The ±1 and ±2 offsets that shape the arrowhead and the 5 px text inset are also fixed details, so I won't touch them. The comments that mention "30 px" and "40 px" will still be right as long as the values don't change, though they could later point to the names instead.

There are a few edge cases to think about. The width branch for the first child adds no gap, and the last-child branch adds the gap plus half the child width. I must keep that shape exactly and swap only the number. The arrow geometry uses the constant both alone and with +1, so the substitution has to keep that arithmetic unchanged. Other element classes probably draw similar arrows and corners. They could use the same names later, but that is outside this change.

A test should render a box with several children and an out element, and then compare the pixels against the current output. It should also check that `getWidthMiddleHeight` returns the same width, midpoint and height as before for one child and for several children. That pins down that the gap used in measuring still matches the step used in painting.